The method on the cell-format/style manager that reads a style's kind from its attribute data is named decodeValue. The name does not say what it returns, so callers that branch on style kinds are hard to follow. It should be renamed to describe its result, with no change in behaviour.

In this exporter, `decodeValue` is called on `cellFormat` in two places, and both times it gets a style's attribute array. In one, the array comes from table 50 at index + 2. The result is then used as a style kind: negatives are skipped, values below 333 are split off, and the result becomes `sid` for a paragraph or character style. Other callers use it the same way, for example checking against 0xFFE or for the range 19 to 27. `getStyleKind` says what it returns. `decodeValue` would fit any decoder.

This is a pure rename. The arguments and return value stay the same, and so does every comparison at the call sites. The method's declaration needs the new name, and so does every caller in the other exporters, the style panel and the style manager. A grep should confirm none are left, and compiling will catch any that are missed.

Some neighbouring accessors with vague names get clearer names along with it. Examples are the revision author and time getters, the pinyin element lookup and the symbol font getter. None of those appear in this file.

There is no new logic to test. An existing export round-trip should still give the same style kinds and the same output.